The subtitle for the customer ID mismatch fatal error does not show the two customer IDs. The placeholder keys passed to the phrase do not match the keys the string resource uses. Users should see both the props customer ID and the trigger customer ID filled into the message.

In `toSubtitleResource`, the `CustomerIdMismatch` branch builds a `PhraseModel` from `mpsdk_customer_id_mismatch_subtitle`. It supplies values with `.with("propsCustomerId", ...)` and `.with("triggerCustomerId", ...)`. The resource probably declares its placeholders in snake_case, as `props_customer_id` and `trigger_customer_id`. Phrase-style formatting is strict about key names, so the camelCase keys either go unfilled or fail at format time. I still need to open the string resource, and any translations, to confirm the exact placeholder spelling.

I want to fix the keys in this code rather than rename the placeholders in the resource. Changing the keys here is one spot in one file. Changing the resource would mean editing every localized copy of the string. The `!!` on both IDs stays as it is. A test should render this subtitle with two known IDs and check that both appear in the output with no leftover placeholder text.